Registration can crash the app. If the server reports success for a phone registration or a no-phone registration but sends no response body, the register screen fails on the null response. Users should instead see a registration-failed message and stay on the form.

Both registration callbacks in RegisterPresenter, for phoneRegister and noPhoneRegister, trust the RegisterResp passed to onSuccess. They read resp.loginname or resp.tiono straight away to store the login name with AccountSP and to notify the view. The network layer probably passes a missing data field through to onSuccess unchanged. In that case the callback throws a NullPointerException instead of reporting an error.

I'll check for null at the top of each onSuccess. On null, I call that proxy's own onFailure with "注册失败" and return. This sends the bad response down the same path as a real server error, so the user sees whatever that handler already shows and I don't add a second error display in the view. Whether onFinish still runs afterwards depends on how the register model wires its callback, so I still need to look at that. A test should give each flow a null success response. It should confirm there is no crash, that onFailure receives that message, that no login name is stored, and that the view's success method is not called.